In family group chat, tapping another member's invite message or their avatar can crash the app or stop the item responding when the message has no scheme or no user model. A tap on such an item should do nothing rather than fail.

In ItemFamilyGroupOtherInvitePresenter, the invite click reports the tap, then passes data.scheme straight to Uri.parse. When the scheme is null, that probably throws. The error goes to ErrorLogConsumer, which ends the subscription, so later taps on that item do nothing. The portrait click forces data.userMModel!! in a subscribe with no error handler, so a null model likely crashes the app. The fix is to skip the action when the value is null: SGSchemeManage.execute runs only for a non-null scheme, and portraitClick only for a non-null model. The click report still fires first with scheme.orEmpty().

I considered a fallback scheme, but that would open something the user did not ask for. An explicit early return would be wordier than ?.let for no gain. The same pattern recurs across the gift, message and invite presenters, so they all get the same guard.

Tests should cover four cases. A click with a null scheme neither throws nor navigates. A later click on that item still gets reported. A portrait tap with a null userMModel does not crash and never calls portraitClick. Non-null values behave as before.